The room chat screen sometimes shows stale messages. It redraws only when the number of lines changes, so an edited, replaced or reordered message, or a history that drops one line while gaining another, leaves the old text on screen until the count moves again. The list should redraw whenever the lines' content differs from what is displayed, while still skipping needless rebuilds on unrelated updates.

Right now `changed()` in RoomActivity fetches `Rooms.lines(this)` and returns early if `lines.size()` equals `shown`, which holds the count from the last render (starting at -1 so the first call always builds). Comparing only the size is the bug. Any change that keeps the count the same is invisible: a line's text or timestamp updating, the `mine` flag flipping, or a capped history where the oldest line falls off as a new one arrives. The early return exists to avoid tearing down and rebuilding `box` on every bus event, so I want to keep it but base it on content.

I'll replace the count with a signature over the whole list, a rolling hash seeded with the size. Each line contributes `Objects.hash` of `ts`, `from`, `text` and `mine`, which means importing `java.util.Objects`. Keeping it an int lets `shown` keep its type and its -1 sentinel. I mask with 0x7fffffff so the signature is never negative and never equals -1, and I update the field comment to say "signature". A stored copy of the list would be exact, but it would cost more and the lines might be mutable. A hash collision could still skip a redraw, which I accept as very rare. A test should check that same-size lists with different text trigger a rebuild, that identical lists don't, and that an empty list still shows the empty state on first render.